On the order details screen, paying by card on the hosted checkout page and coming back sends the user straight into the payment page again. Paying from the wallet marks the order as wallet-paid even when the payment fails, and it does not record that a payment was requested. After a card payment the details screen should stay put and show nothing left to pay. A wallet payment should only change the screen once it succeeds.

Today the effect that reacts to a checkout token builds the checkout URL and navigates to PaymentWebViewScreenDestination, but it leaves checkoutTokenState.transactionId set. When the user returns from the hosted page, the screen probably re-enters composition and the effect fires again with the stale token, so the payment page opens a second time. I clear transactionId right after navigating so the token is used once. I prefer that to adding a separate "already opened" flag, because the token state already carries the trigger. Whatever the effect is keyed on still needs a look, to be sure that clearing the field does not itself set it off again.

For the wallet, setCashOrWalletPayment is called in the confirm dialog's callback after payWithWallet and after the dialog is hidden, before any result comes back. I move it into the payWithWalletState success branch and also call setPaymentRequested there, so a failed payment leaves the screen untouched.

Tests should pin down three things. A hosted payment that ends on the success address returns to the details screen and stays there. The order is refetched and shows no Pay button. A wallet payment shows "Payment success" and a zero balance.